The device token is saved to and read back from a file identified only by a bare token file name. It should instead live at the full text-file path the storage layer defines. A token that falls back to the file copy then survives and is found in the same place the rest of the app expects.

When no token is already at hand, TokenManager reads one from FileStorage using StoragePaths.tokenFileName. If that value is non-empty, it caches it in the static field and copies it into prefs. Otherwise it generates a token, caches it, writes it to the file under the same name, and stores it in PrefsStore. The problem is where the file lands. A bare file name ties the token to whatever default directory FileStorage resolves it against. I want it at the text-file path that StoragePaths provides. Both the read and the write have to move together. If only one moved, every file lookup would miss and a fresh token would be generated whenever prefs did not already hold one.

I also need to confirm that StoragePaths.textFilePath exists and that FileStorage treats its argument as a full path, not a name to join onto a directory. One edge case is a device that already holds a token only in the old file. After this switch, the read returns empty unless prefs still has the token. In that situation a new token is generated, so whether to migrate the old file needs a decision. A test should write through generation, clear the static field and prefs, and check that the same token is read back from the new path.